In the follow/followers list, the follow button text ("关注" or "取消关注") reflects the user's mutual-concern status only when the adapter is used with type 2. In other list types it keeps the layout's default text, which can be wrong. Every row should show the label that matches its follow status, whatever the list type.

Right now `onBindViewHolder` in `FollowOrFollwersAdapter` casts each item to `FollwersRow` and sets `followTextView` from `mutualConcern` only inside an `if (type == 2)` block. In any other mode the text is never written. Even with the views recycled, the result is the same: the label is whatever the layout declares, and it never follows the row's real follow state. The fix is to drop the `type` gate so every bind sets the text: "取消关注" when `mutualConcern == 1`, "关注" otherwise. I'm not adding a per-type branch, because the item is always a `FollwersRow` anyway, and the field means the same thing in every mode.

The existing comment says the cast throws for other element types, and this change leaves that as it is. The `type` field is probably still used elsewhere, so I'm keeping it. A test should bind rows with `mutualConcern` of 1 and 0 under a non-2 type and check both labels. It should also check that a recycled holder gets its label rewritten when it is rebound to a row with a different status.